In ProfileFragment's initViews, temporary locals exist only to be handed straight to the next call. One is a cast to ScaleAnimation that nothing relies on, and one is a boxed Boolean. Tidy this so the setup code reads directly, with no change in behaviour.

Right now initViews loads R.anim.scale_banner through AnimationUtils.loadAnimation and casts the result to ScaleAnimation. It stores that in a local and then passes it to mBannerCailing.startAnimation. startAnimation only needs an Animation, so the cast adds nothing, and it needs its own import. The volume preference is read through VTShowApp.readPreference into a boxed Boolean local, then passed to mVolumeSwitch.setChecked. I'll pass both values straight through and drop the ScaleAnimation import.

One small edge: the cast could throw if the resource were ever not a scale animation. Without the cast, that failure goes away, and otherwise nothing changes. Passing the preference directly to setChecked depends on readPreference's generic return inferring cleanly to boolean. That probably needs a compile check. The cache-size text and the ad loading stay as they are. No new test is needed beyond confirming that the banner still animates and the switch reflects the stored preference.